When the owner video window gets recreated while it stays in picture-in-picture, for example after a configuration change the manifest does not list, the new window shows no video. The player is never attached to the new container, so the user sees an empty PiP window. The recreated window should show the player again, and a later restore should still work.

In the did-enter handler, `lifecycle.didEnter()` reports whether this is the first entry. A repeat entry only records motion through `container?.noteMotion` and then returns early. `container?.bindPlayer(player)` sits after that early return, so it runs only on the first entry. When the activity is destroyed and rebuilt in picture-in-picture, the new container reports did-enter again, gets `isFirstEntry == false`, and is never bound. That is why the PiP surface stays blank.

My fix is to move the bind ahead of the first-entry check and guard it with `canBorrowMedia`. That way every entry rebinds while the session still holds borrowed media. The `nativeWindow` emit and the `pending` reply must still happen once only, so they stay behind the early return. I still need to check whether `bindPlayer` handles a first-entry call that `canBorrowMedia` now gates. A test should recreate the activity in PiP and assert that the new `PlayerView.player` is the session's native window player. It should then check that `ownerRestore` succeeds and the last state is "restoring".